The role manager carries dead code: a `role` local in `getUserRole` that is never used, a `null` check right before a plain return that changes nothing, and an `obj` array that is built and then ignored. These clutter the code and draw compiler warnings. They should be cleaned out without changing behaviour.

In `getUserRole`, `Role role = null` is declared but the method only builds an HQL string and returns a list, so the variable is never read. In the method that loops over `list` and assigns `role = (Role) list.get(0)`, the trailing `if (role == null) return null;` is redundant because `return role` already yields null in that case. In the query for companies without an admin role, `obj` is filled with "2", but `roleDao.getNotSaveAdminRoleCompanyst` is given the literal "2" directly, so the array is dead.

I'm removing only these three things. I'm leaving the odd loop that always reads index 0 alone, since changing it would be a separate fix. The same kind of cleanup is going into the related classes. Nothing else needs to change. Existing tests should still pass, and a test could check that an empty result still returns null.